The emoji-rejecting text watchers store the pre-edit text in a field called inputAfterText. The name says the opposite of what the field holds, and that misleads anyone reading the rollback logic. The field should be named for what it holds, consistently in every watcher across the app, with behaviour unchanged.

In MyTextWatcher, beforeTextChanged copies s.toString() into inputAfterText. When onTextChanged finds an emoji through CommonUtils.containsEmoji, it calls meditText.setText with that field and moves the cursor to the end. So the field always holds the text from before the edit. The comments around it already say so, but the name claims it is the text after the edit. I'll rename it to inputBeforeText. That is a pure rename: the snapshot timing, the setText call and the setSelection all stay exactly as they are.

The same watcher pattern is copy-pasted into several other activities, fragments and adapters, and a few of them set the field only when mtype > 2. I'll rename the field in each one so they stay consistent, and grep the project for any leftover inputAfterText. Because the field is private, nothing outside each enclosing top-level class can reference it, so no test should see a difference. An existing emoji-rollback check, if there is one, should still pass unchanged.